The paging data sources in the network source package, including the one for network ports, no longer build against the current Paging library. It requires every PagingSource to say how to pick a reload key. Make them compile again, with refresh still starting from the first page.

NetworkPortDataSource extends PagingSource<Int, NetworkPortBean> and only overrides load, which treats a missing key as the first page, since pages are 1-based. The newer Paging API makes getRefreshKey(PagingState) an abstract member, so this class and its siblings (NetworkDataSource, NetworkDataSource2, InspectionDataSource, MessageDataSource, ExperienceDataSource) fail to compile until they implement it. I'll add the PagingState import and override getRefreshKey in each.

The documented option is to take the refresh key from state.anchorPosition and the closest page's prevKey or nextKey, so a refresh reloads around what is on screen. I'm returning null instead. That sends refresh through the existing null-key branch, which restarts at page 1 and matches how these lists behave on pull-to-refresh today. The same file-set also swaps the deprecated toUpperCase for uppercase. A test should check that after a refresh, the next load asks for page 1 and not the position where the user had scrolled.